The detail-screen binding base names its included header field headBar, while the parameter filling it, and the header field on other screen bindings, is called baseHead. Screen code must remember which name each binding uses. The header field should be called baseHead here too, and this binding should share the common base the other screen bindings now extend.

StockDetailBinding10 extends ViewDataBinding directly and stores its included BaseHeadBinding in a field named headBar. Its constructor takes that binding as a parameter named baseHead, and the Javadoc lists this as one of three exceptions where the parameter name differs from the field name. Other bindings, such as MainPageBinding and the new generated impls, expose the include as baseHead, and the impls call setContainedBinding, invalidateAll and executeBindingsOn on this.baseHead. MainPageBinding extends NoVariableBinding rather than ViewDataBinding. BaseHeadBinding itself moves to NoVariableBinding too. So this class is the odd one out on both the field name and the superclass.

I rename the field to baseHead, assign it from the baseHead parameter, and switch the superclass to NoVariableBinding. I also correct the Javadoc to say there are two exceptions, close and info, rather than three. Keeping headBar and adding an alias would leave two names for one view, so I rename outright. Every caller that reads headBar, mainly activities using this binding and any generated subclass, probably needs updating, and the compiler will flag those. A test should inflate the screen and check that baseHead is the included header and that header clicks still work.